The shared shape base class carries a large set of alias getters and helpers that all forward to the same few canonical members. Examples are getHorizontalRelative and getPositionHorizontalRelative for the X anchor, getDistanceLeft for the left wrap distance, getAnchorLock beside isAnchorLock, and shouldWriteSide, hasWrapSide and isSideWrapType for one predicate. Each shape class picks a different spelling, so the API is noisy and readers cannot tell which name is authoritative. I want the aliases gone and every shape class, this VML shape included, to use the canonical names. The VML output written must not change.

Right now VmlShape reaches its positioning and wrapping state through alias accessors that ShapeBase defines as one-line forwards. getHorizontalRelative and getVerticalRelative return getAnchorX and getAnchorY. getDistanceLeft, getDistanceRight, getDistanceTop and getDistanceBottom return the getWrapDistance* values. getAnchorLock, getAllowOverlap and getAllowInCell wrap isAnchorLock, isAllowOverlap and isAllowInCell. The static shouldWriteSide forwards to isWrapSideApplicable. Because every alias only delegates, behaviour stays the same and only the names differ. That spread of names across Shape, VmlGroup2 and VmlShape is the whole problem.

I'm removing the alias block from ShapeBase outright rather than marking it deprecated. Deprecation would keep the duplication alive and leave readers unsure which name to use, and the goal is one name per concept. The cost is that every caller of a removed alias has to move in the same change, or it won't compile. In VmlShape that means the callers of getHorizontalRelative and getVerticalRelative: the CSS style writer that emits mso-position-horizontal-relative and mso-position-vertical-relative, writeAnchors, the check for margin or page relative, and the allowincell writer. It also means the four writeWrapDistance* methods, the anchorlock and allowoverlap writers, and the wrap-side check that calls shouldWriteSide. Shape and VmlGroup2 need the same treatment, including the static name helpers such as toHorizontalRelativeName and getHorizontalPositionName. Other subclasses or callers outside these files may still use the aliases, and I'll need to search the whole project before deleting them.

The replacement is mechanical, but I want to keep each condition exactly as it is. Value 2 still means "leave at default" and skips the relative style property. Anchor values 0 and 1 still count as margin or page relative and return true. allowincell is still written only when getAnchorY is 3 and isAllowInCell is false. The allowincell writer still requires both getWrapType and getAnchorY to be non-null. A wrap distance is still written only when the converted value from UnitConverter.convert(0, ..., 2) is non-zero. The Debug.check messages keep their text, including "vertical relative must be assigned in advance.", even though the accessor is now getAnchorY. I'm leaving that wording alone to keep this purely a rename.

One point needs care. isAnchorLock, isAllowOverlap and isAllowInCell return Boolean, not boolean, since the aliases returned those values unchanged as Boolean. The existing null checks and booleanValue() calls therefore still compile and keep their meaning. An is-prefixed getter returning a wrapper is unusual, but changing its type is out of scope here. The setter setAllowInCell(boolean) still stores a new Boolean, so null only arises when nothing was ever set. The null guards protect that case, and I'm keeping them.

Also in scope are the remaining ShapeBase aliases, getRelativeLeft and getRelativeTop, which map to getMarginLeft and getMarginTop, and getAbsoluteLeft, getAbsoluteTop, getHorizontalPosition and getVerticalPosition, which map to getPositionHorizontal and getPositionVertical. Any remaining users of these need rewriting too. VmlGroup2 still calls getHorizontalPosition and getHorizontalPositionName, which become getPositionHorizontal and horizontalPositionName. The hasWrapSide and isSideWrapType spellings of the wrap-side predicate probably have callers elsewhere as well.

For tests, the contract is byte-identical output. A serialization test should build shapes that cover these cases. It should use each anchor value (0, 1, 2, 3) on both axes, non-zero and zero wrap distances, anchor lock true and false, allow overlap false, and allow in cell false with vertical anchor 3 and with some other value. It should also include wrap types for which isWrapSideApplicable is true and false. Comparing the output before and after the rename will confirm nothing changed, and compilation itself will show whether any alias caller was missed.